For a signed-in customer, the home dashboard's menu section should list the menu's categories (for example "Burgers & Sandwiches") as served from the home menu address in the market's configuration. Today no test pins this down, and the section may not show those categories for a signed-in customer. Customers reach the menu from the home screen, so a home menu that comes up without its categories is a real gap. It should load the categories and show them as tiles in the category list.

The home dashboard test class already covers the sections the market's configuration lists and the order status. It also covers location permission handling. Nothing yet shows that a signed-in customer's home menu section shows the categories from the configuration's home menu address. The category tiles come from `HomeMenuHelper`, which probably keeps the menu section statically between screens. A test therefore has to clear it with `HomeMenuHelper.setMenuSection(null)` first, or it might pass on data cached by an earlier test. The other files that change probably do the fetch and the binding. That wiring, and what the test backend serves for the home menu address, still needs a look.

The test signs in through `SdkTestBackend.signIn` and sets the login user name on the account profile interactor, so the dashboard sees a signed-in customer. It then builds `HomeDashboardActivity`. The tiles appear only after the section's refresh animation, so one idle of the main looper is not enough. I loop with `waitUntil`, advancing the main looper by 100 milliseconds each pass with `idleFor(Duration.ofMillis(100))`. On each pass I gather every `TextView` text under `R.id.menu_category_list` through a small recursive helper. This works whatever the tile layout is, without tying the test to one tile's view id.

The test should check that "Burgers & Sandwiches" appears in that list. That is a category the backend's home menu serves, and it proves the configuration's address is used for a signed-in customer. It depends on the animation timing only as far as `waitUntil` allows.